The floating icon service's code has accumulated small readability problems. Some values are computed at service creation that nothing appears to use. Loop and local variables in the foreground-app lookup have vague names. A caught exception variable has a typo. The service refers to itself by its fully qualified name when starting and stopping. Please tidy these so the code is easier to read and maintain, without changing any behaviour. This is part of a wider readability pass across the feature, and the service should behave exactly as it does today afterwards.

In onCreate the service reads the display metrics and two dimensions, top_icon_layout_width and top_icon_layout_height, into displayMetrics, iconWidth and iconHeight. As far as I can tell nothing in the service reads them any more, so I plan to drop those three assignments. Before I do, I must search the class and its inner classes for any reader. If one still exists, it would quietly get null or 0, so the field declarations probably go too. The remaining onCreate setup stays as it is: processFallback, packageName, uid, TrashController and LoadAppsTask.

The rest is renaming. In the usage-stats lookup, the loop variable key is in fact a UsageStats value, and the map's keys are last-used timestamps. So I rename it usageStats and topKey to topUsageStats. The logic is unchanged: entries go into usageByTime keyed by getLastTimeUsed(), a later entry wins on equal timestamps, and the package of the entry at lastKey() becomes topActivity. The catch variable ignoredd becomes ignored. In updateServiceState I use the plain class name FloatingIconService.class for both startService and stopService, since the code sits inside that class and the reference resolves to the same class.

Other files in the same pass make similar renames. They also swap literals for framework constants: Intent.ACTION_VIEW, Spanned.SPAN_COMPOSING and AppOpsManager.OPSTR_GET_USAGE_STATS. FloatingIconActivity now passes FloatingIconService.UPDATE_APPS_FOR_WHICH_TOP_ICON_IS_NOT_NEEDED in place of a string literal. That constant probably has to be declared on this service with the same value the service already checks for, and I will confirm that. Because nothing should change in behaviour, tests should pin down two things. The top-activity lookup must still return the package with the greatest last-used time. Toggling the preference must still start and stop the service through updateServiceState.